The notification click receiver depends directly on the home and login activity classes and on helpers from the old common library. That ties it to modules it should not know about, and it blocks the move to the new shared navigation and loan modules. Clicking a notification must still open the navigator's target, or the main screen if there is none, and must send logged-out users to login.

Right now the receiver imports MainActivity and LoginActivity so it can call setClass. If IntentNavigator gives back no intent, it builds a fallback aimed at the main screen. If UserSession reports the user is not logged in, it points the intent at login and keeps whatever extras the navigator set. LoanTracker, IntentNavigator and UserSession come from the lib.credit.common packages, which are being split up. Those activity imports are a compile-time dependency on the home and login modules. They are the reason this receiver cannot sit apart from them.

I will target the screens by class-name string, setClassName with the Screens.MAIN and Screens.LOGIN constants from lib.loan.core.helper, and keep the logic the same. Since setClassName only replaces the component, navigator extras still survive the login redirect. The imports move to app.shared.core.navigation, com.zalbetor.credit.module.loan and com.zalbetor.credit.user. The null-context fallback will use LoanApplication.Companion.getAppContext() in place of getInstance(), which probably has to exist on the companion. I still need to check that those classes live in the new packages and that the Screens strings exactly match the fully qualified activity names, because a mismatch only shows up at runtime as a missing activity. A test should cover three cases: a null navigator result opens main, logged-out opens login with extras intact, and the new-task flag is set.